When the Samsung store fails to return product details, the game currently gets a successful response with an empty product map. It cannot tell a store failure from "no products", so it cannot show an error or retry. Such failures should reach the game as errors carrying the store's code and message.

In SamsungSkuDetailHelper, the callback passed to iapHelper.getProductsDetails builds a HashMap from the ProductVo list only when errorVo.getErrorCode() is 0 and the list is non-null. In every other case it still calls onSuccess, with an empty map. The existing comment says so outright. So a network error looks to the game exactly like a request for unknown ids. I'll check for a non-zero error code first and call callback.onError with a new ErrorInfo built from the code and errorVo.getExtraString(), then return. The existing error-code check in the success branch becomes redundant, but it does no harm. The null check on callback stays.

In ProductPriceTest I'll use IapHelper.setTestProductsError to make the fake store fail with 100001 and "network error". The test should assert that the game receives an error, not a result, and that getState() returns 100001. That pins down that the store's own code is passed through unchanged.